The custom Glide transformations, FitCenterCrop and RoundCropWhite, call TransformationUtil, which is not imported and probably does not resolve, so the module fails to compile. They should use Glide's own bitmap helpers, so the build succeeds and images still get center-cropped or rounded as before.

FitCenterCrop's transform computes a ratio, and when it is below 3/4 it calls TransformationUtil.centerCrop with the pool, the bitmap and the target size. Otherwise it returns the bitmap unchanged. RoundCropWhite calls TransformationUtil.roundedCorners with a 4dp radius taken from AppUtils.dp2px. Neither file imports anything called TransformationUtil. Glide's helper class is TransformationUtils, plural, in com.bumptech.glide.load.resource.bitmap, so the unresolved name is probably just a wrong reference. I could write local crop and rounding helpers instead, but Glide's versions already take the BitmapPool, and pooling is the reason these classes extend BitmapTransformation.

So I import TransformationUtils in both files and switch the calls over, keeping the arguments and the 3/4 threshold exactly as they are. Other callers of TransformationUtil elsewhere in the project still need a search. A test should check that a 600x1000 bitmap comes back at the target size, that a 3:4 image is returned as the same instance, and that RoundCropWhite keeps the input's dimensions.